The test for the VIP screen's activation code and payments reaches into the screen's internals. It casts the fragment to DialogHost, calls its methods to open the activation dialog and start each payment, and pokes fields on the InputDialog helper it gets back. So the test depends on how the screen is built rather than on what a user sees. Any rename or restructure inside the screen breaks it even when behaviour is unchanged. The test should drive the screen as a user would: tap its buttons, type into the dialog that appears, and press its confirm button. It should keep checking the same outcomes.

Today the test takes the fragment in R.id.fullscreen_content of the started DialogActivity and casts it to DialogHost. It calls showActivationDialog(), which hands back an InputDialog, and types through that object's inputField. It clicks positiveButton and checks that dialog.dialog is still showing. For the payments it calls payWithAlipay and payWithWechat with DialogHost.ORDER_TYPE. None of that is a path a user takes, and it pins the test to two helper types and a constant.

I'll take the fragment's root view as a ViewGroup and click its children. The order I rely on is 使用激活码, 微信支付, 支付宝支付. I'll write that order in a comment, because a bare child index says nothing to a reader. I still need to check against the layout that these three buttons really are the direct children in that order. If they aren't, looking them up by id would be the sturdier choice.

After tapping the first child, I'll pick up the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog. I'll find the EditText by R.id.dt_input and press the button from getButton(DialogInterface.BUTTON_POSITIVE). The imports for ViewGroup, EditText, AlertDialog, DialogInterface and ShadowDialog need a look. The DialogHost and InputDialog imports go away.

The edge case that matters is the rejected first entry. The test must still show that the dialog stays open after a bad code, so it asserts isShowing() on the same dialog. The second entry reuses that same dialog and the same input field. The assertions stay as they were: two "激活码无效" toasts, "支付未完成" after the Alipay tap, and the WeChat-not-installed toast after the WeChat tap. The WXPayEntryActivity part that follows is left alone. The other test classes are moving the same way, away from internal helpers and toward the real screens, so this keeps the suite consistent.